The change-password screen in the user module cannot be opened through the ARouter router, unlike what other modules need. Callers elsewhere must be able to reach it by a shared route path rather than by depending directly on the activity class, so the module stays decoupled.

Today ChangePasswdActivity is a plain BaseMultiLanguageSupportMvvmActivity with no route registration. So any module that wants to open it has to reference the class directly. The same holds for the rest of the user module's screens: login, register, forget-password, personal info, recharge and so on. I am registering all of them together. Each gets an ARouter @Route annotation whose path is a constant under RouterPath.MoreAndUser, here ACTIVITY_CHANGE_PASSWD. Using the shared constant, not a literal string, keeps callers and targets in step.

The constant must exist in RouterPath inside lib_core. That still needs a look, and the path has to be unique and follow ARouter's group format. The module's build also probably needs the ARouter annotation processor configured. Otherwise the annotation compiles but no route table is generated. A test should check that navigating to the path resolves to ChangePasswdActivity.